On the markets edit screen, a reset action fires again whenever the view re-subscribes, because the last reset is replayed to new subscribers. Resets should happen only when the user asks. Also, the save button turns on for any visibility toggle, whatever the new value. Save should follow the visibility that was just set.

Today `resetSubject` is a `BehaviorProcessor`, which caches its latest `MarketsEditAction` and hands it to every new subscriber. Any re-subscription to the intent streams, probably on a re-bind of the MVI view, replays the old reset and runs it a second time. A reset is a one-shot event, not state, so I make it a `PublishProcessor` and add that import. `itemsSubject` and `moveSubject` carry state, so they stay behavior processors. The trade-off is that a reset emitted before anything subscribes is dropped. It comes from a user action, so I expect a subscriber to be present, but the subscription timing still needs a look.

In `onVisibilityChanged`, save is set to enabled on every call and the `visible` argument is ignored. I set `isEnabled` to `visible` instead, so the button follows the new visibility of the toggled row. A test should check that a second subscriber to the reset stream gets nothing until a new reset is sent. It should also check the save item's enabled state after toggling a row on and after toggling it off.